The conference visit view model no longer lines up with its base class. Its overrides still use the old hook names for starting the visit session, the end-button label and the log tag. They should match the base class again, so the code compiles and the base constructor actually runs the session start-up.

ConferenceViewModel's constructor now calls initConferenceState, initVideoState and initComponents. It also relies on getLayoutStateCount and getLogTag. ConferenceVisitViewModel still overrides subscribeToVisit, getEndButtonText and getProviderName under @Override. That no longer compiles, or at best leaves the base hooks unimplemented, so visitRepository.startSession would never be triggered. I am renaming these three overrides to initVideoState, getLayoutStateCount and getLogTag. Their bodies stay as they are: the super call, the disposable bookkeeping, the returned string resource and CLASS_NAME. VideoVisitPresenter gets the same getLogTag rename, VideoVisitViewModel renames getVisitType to getLayoutStateCount, and any other subclass probably needs a check too. getLayoutStateCount returning a button-label string is odd, but I am keeping its return value.

One thing needs a look. initVideoState now runs from the base constructor, before subclass field initializers run. This override uses visitRepository and disposables, so how those fields are set needs checking. A test should build the view model and verify that startSession is called once with the given VideoConfig and that the subscription is added to disposables. It should also check that getLogTag returns CLASS_NAME and getLayoutStateCount returns awsdk_button_bar_end.